Driving the app through `AppDriver.open` with a route path gives no way to pass extras. Screens that expect data from their caller, such as a field id, open empty or fail. Tests should be able to open a route with its extras written as a query, for example `/route?fieldId=F1`.

Today `open` dispatches on the shape of the string. A number becomes a home card flag and goes through the Work tab's goActivity. A string starting with "/" goes to `ARouter.getInstance().build(screen).navigation(from)`. Anything else is treated as an activity class. The route branch passes the whole string as a path, so anything after a "?" probably ends up as part of the path, and the target screen gets none of the extras it needs.

I would rather not parse the query myself and put each pair in with `withString`. ARouter's `build(Uri)` probably already turns query parameters into extras, the same way a caller or deep link would hand them on. So I add a branch ahead of the plain-route branch: when the string starts with "/" and contains "?", it goes through `android.net.Uri.parse`. Plain routes keep their current path. Values reach the screen as strings, so a screen that reads an int extra still needs checking. I also update the doc comment to describe the query form. A test should open a route with `?fieldId=F1` and check that the screen receives F1.